The daily task screen, like the wiki list and wiki detail screens, writes the full server address into each request. The fetch-tasks endpoint is typed out twice and the mark-task endpoint once. Moving to another server, or fixing a path, means finding and editing every literal, and it is easy to miss one. All of these screens should take their endpoints from one shared place so the server can be changed in a single spot. The daily task screen also still claims an adapter callback whose method does nothing, and that should go.

Right now DailyTaskActivity builds its OkHttpUtils posts with literal URLs. The pregGetDailyMission path appears in two separate requests, one on first load and one on refresh. The pregAlterDailyMission path is used in requestSubmit, which sends the token, the permissionID of the item at `position` and a `type`. The wiki screens follow the same pattern, and WikiDetailActivity also joins the host onto the returned content path before it loads the WebView. Each copy of the host is a separate thing to keep in step. I want these addresses to come from the existing getData class in the network package, which the new recipe screen already reads URL_DAILY_RECIPE from.

In this activity I will import getData and use URL_DDAILY_TASK at both fetch sites and URL_ALTER_TASK_STATUS for the submit call. The doubled D in URL_DDAILY_TASK looks odd, but I will keep the name as it is in getData rather than rename it here. The constants need to hold exactly the same paths the literals hold now, or the screens will quietly hit the wrong endpoint. The wiki screens get the same treatment, and getData.BASE_WEBVIEW takes over the host prefix for the WebView. I still need to check that getData defines all of these names. I am not adding a second constants holder, because the project already has this one.

The class implements DailyTaskAdapter.OnDelegate only to carry an empty setProgress(int). I will drop both the interface and the method. Before that I need to check that nothing, including the adapter or other code, still treats this activity as an OnDelegate or calls setProgress on it. If the interface itself is changed or removed elsewhere, that has to line up with this. A useful test would confirm the daily-task and wiki requests go to the same full addresses as before, with the same parameters.